The map activity hardcodes the WGS84 spatial reference ID (4326) when it projects the device's map location into geographic coordinates for MapUtils.currentLocation. The ID should come from the one shared definition used elsewhere in the app, so the value can't drift between places.

Right now MapActivity calls GeometryEngine.project on locationDisplay.mapLocation with SpatialReference.create(4326) and stores the result in MapUtils.currentLocation. The literal 4326 is a magic number. The fragments package already exposes a top-level spatialReference4326 value, which other code probably uses for the same WGS84 projection. Importing that value and passing it to SpatialReference.create keeps every projection in one definition. Redefining a local constant in the activity would just add another copy.

This should not change behavior, assuming spatialReference4326 really holds 4326. I still need to check that it is an Int that SpatialReference.create accepts, and that it is a plain top-level val and not something that needs a fragment instance. The null-safe chain and the cast to Point? stay as they are, so a missing map or location still yields null. A test could check that the projected point comes back in WGS84 coordinates and that a null map location leaves currentLocation null.